The live camera presenter no longer matches the classes it drives. The camera controller, the SKU manager and requester, the permission flow and its callback, the redirect and event helpers, and the shopping cart hookup have renamed members, so the presenter's calls and field writes point at names that are probably gone and the module will not build. I want the presenter brought in line with those APIs as they stand, with the same lifecycle: same permission handling, same start, show and stop order, and the same intent handling.

The presenter is mostly glue. In init it loads SKU data, applies the SKU type from the launch intent, creates the controller, leaves the camera disabled, runs the controller's setup and only then adds it as a surface callback. The start path records the trigger source on every call, returns early if the controller says nothing needs to happen, prepares, starts the preview unless the GPU benchmark must run first, and clears image states unless a redirect or an ad launch is in progress. showCamera, handleIntent and onCameraStopped reset the camera and toggle whether it is enabled. All of this is written against member names on liveCameraCtrl, SkuManager2, SkuRequester, PermissionFlow, CameraRedirectPageUnit and EventUnit that have probably been renamed.

The collaborators moved, and the presenter did not. I can see the same move in other callers: VideoConsultationActivity now calls startInitLocalSkus on SkuManager2 in place of its own session setter, and other SKU code uses SkuManager2 helpers in place of SkuManager ones. So the presenter needs the same treatment. It needs setShoppingCartWidget, loadProductPreviews, onCameraStarted, stopCamera, startInitLocalSkus, setFeatureType, isCameraEnabled, onResumeCamera, startCameraAsync, handleSkuChangeIntent and setFallbackActivity. The PermissionCallback override becomes onFinished. The two intent flags it writes are now the controller's liveEventMode and matchScreenAspect fields.

I keep the structure and only change the names. The order of calls stays as it is: disable the camera before setup, add the callback after it, and reset before enable and resume in showCamera. I do not add null checks or reorder anything. Callers depend on that order, and the comments in this class describe it. The permission override is only a rename of the abstract method, so the anonymous class still hands the flow to CameraCtrl.handlePermissionResult. I do not wrap the controller behind a new interface. That would be more than the task needs.

Some mappings are not obvious from the names, and I need to check them before I rely on them. The start guard now asks hasLocationPermission where it asked needsStart. The preparation step becomes onPauseCamera. startCamera and the two visibility paths call stopCamera where they used to reset. The redirect check becomes hasSharePageDialog, and the ad check becomes hasContestEvent. I want to read each target to confirm it matches what the old call did, and to flag any that doesn't rather than assume. The deep-link branch now passes null as the fallback activity where it used to call finishOnCancel. I need to confirm that null means "just finish" and does not mean a crash or a no-op on cancel. handleIntent still dereferences liveCameraCtrl without a check, as its doc says it needs init first. showCamera still runs on both branches.

Beyond this class, every other caller of the renamed members has to move too. I can see that other collaborators are shifting at the same time: the consultation activity's back handler now returns a boolean, and the photo chooser's interceptor calls changed. Any remaining users of the old controller names elsewhere need a look as well.

Tests should pin down the lifecycle, not the names. Init leaves the camera disabled, and the surface callback is added after setup. The start path always records the trigger source and stops early when the guard is false. The preview does not start when the benchmark launches. Image states are cleared only when there is neither a redirect nor an ad launch. On permission cancel, a deep-link launch finishes, and other launches go back to LauncherActivity. The intent's LiveCameraMode and SponsoredMode extras land in the controller flags, and showCamera follows either branch.